The order screen that lists a user's stuff orders calls the reactive library through short, unclear names such as `c.d_2`, `o`, `a_`, `l_`, `.c(...)`, `.r(...)` and `.b(...)`. Nobody can tell from reading it what each step of the pipeline does. It also does not line up with the library's documented API. I'd like this screen, and the other screens and network interfaces that use the same names, written against the library's real public names. Loading, empty and error behaviour must stay exactly as they are now, so the code is readable, reviewable and maintainable again.

This fragment loads the user's orders by calling `getBookOrders("XIAOXUEJIAOSHIZG", currentUserName)`. It then expands the single response into its list of orders. Before it emits them, it stores `basePath`, because the next step prefixes that onto every exchange image. It then attaches the refreshed logistics state to each order, delivers results on the main thread and hands them to a `BaseSyncLoader`. The loader collects items, shows the error or offline face on failure, and shows the empty view on completion when nothing arrived. Finally the loader is registered with the fragment's composite subscription so it is cancelled with the fragment. All of this is spelled through names like `c.d_2`, `o`, `b`, `a_`, `a` and `l_`, which say nothing about intent.

The fix is to state each role by its real name. The stream type becomes `Observable` and the function interface becomes `Func1`, whose method is `call`. The expanding operator becomes `flatMap` with `Observable.from`, the per-item transform becomes `map`, the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, the terminal call becomes `subscribe`, and registration becomes `add`. The subscriber callbacks become `onNext`, `onError` and `onCompleted`. `queryLogistics` gets `Observable<EbusinessOrderHandleBean>` as its return type. The imports change to match.

I considered keeping the short names behind a thin wrapper or type aliases so fewer call sites change. That would leave two vocabularies for the same library and still hide the operators from anyone reading the pipeline. The other screens being converted at the same time, such as the topic loading, the video category loading and the cache size loader, move straight to the library names. Doing the same here keeps the codebase consistent.

The behaviour has to be identical, so I keep every step in its current order. `basePath` is still assigned inside the `flatMap` function before `Observable.from` emits the list, so the `map` step always sees it. I add no `subscribeOn`, because there is none today, and I leave the logistics refresh inside `map` exactly where it is. The empty check in `onCompleted` and the network-dependent choice between `showError` and the offline face in `onError` stay untouched. The subscriber is still added to the composite subscription after subscribing, as before.

This only compiles if the surrounding types agree. `BaseSyncLoader` probably has to be declared against the library's `Subscriber`, so that `onNext`, `onError` and `onCompleted` override something real. That class needs a look. The composite subscription returned by `getCompositeSubscription()` must expose `add`. The service factory's `createBookService().getBookOrders` and `createChapterService().getLogistics` need to return `Observable`, which means their interface declarations need the same treatment the `BookApi` interface is getting with `GET`, `Headers` and `Query`. Callers of any callback that is being renamed elsewhere, such as the `onFailure`-to-`onError` rename in the resource reset task, also need checking so nothing keeps overriding a method that no longer exists.

A test should pin down the observable outcome rather than the names. Stub the book service to return a response with a base path and two orders, then check that both orders reach the list with the base path prefixed onto their exchange images. Stub an empty list and check that the empty view appears and the list is not set up. Stub an error while the network is available and check that the error face is shown. It is also worth asserting that the subscriber is unsubscribed when the fragment's composite subscription is cleared.